The fragment class that moves work between the UI thread and background threads routes every deferred call through static helpers named access$7700, access$10700, access$12200 and so on, which forward to private methods named super$showToast, super$loadPage and the like. The numbered names say nothing about what they do, so the runnables and tasks that call them read like noise. They are hard to search for, and a comment that refers to access$12200 means nothing to a reader. I want every one of these helpers to carry a name that says which parent method it runs. Behaviour should stay exactly the same.

Right now PublicFragment_ overrides methods such as onLoadFinished so that they hand the work to a runnable or a BackgroundExecutor task. That runnable later calls a static method on PublicFragment_, for example access$7700 or access$11700. That static method calls a private instance method such as super$onLoadFinished, and the private method finally calls super.onLoadFinished on PublicFragment. There are eleven such pairs, covering onLoadFinished, loadPage, showPage, openSession, showMessage, showDelayedMessage, showSessions, startDownloadOrLogin, loadSessions, showToast and showError. The chain works. The trouble is that the static entry points are identified only by a number. The private ones use a dollar sign, which Java allows but which looks like something internal to the compiler. Why those particular numbers were chosen is unclear, and they give no hint of which parent method ends up running.

I am keeping the two-level shape and only renaming. Each static helper becomes runSuperX, and each private helper becomes superX, where X is the parent method's name in camel case. The code suggests a shorter route: make the private super helpers package-visible and let the tasks call them on the fragment directly. I am not taking it. The private helpers would stop being private and would sit next to the real overrides as extra callable surface on the fragment. The static helpers already give the package one entry point per deferred action. Keeping them means every caller changes by one identifier and nothing else.

The one thing the names must not do is collide with the methods PublicFragment_ itself overrides. onLoadFinished in this class schedules PublicFragmentLoadFinishedTask on the UI thread. If the task ended up calling onLoadFinished on the fragment, it would re-enter the override and schedule itself again without end. The super prefix keeps the helpers clearly apart from the overridden names. Each private helper still has to call super.X, not this.X, and the bodies already do that, so they stay as they are.

Every caller in the package has to move in step, or the build breaks. PublicFragmentLoadFinishedTask, PublicFragmentRunnable, PublicFragmentRunnable2 and PublicFragmentRunnable3 all need the new names. So do PublicFragmentLoadTask, PublicFragmentStringTask, PublicFragmentNotifyTask, PublicFragmentSyncTask, PublicFragmentTask, PublicFragmentLoadRunnable, FragmentTask and PublicFragmentLoadPageTask. Two of these, FragmentTask and PublicFragmentLoadPageTask, both go through the loadPage helper, so that one name has two callers. PublicFragmentLoadRunnable's class comment names access$12200 and should name the new helper instead. Before I finish, I still need to search the project for any remaining access$ or super$ references to PublicFragment_.

A few things I am leaving alone. Parameter lists and their order stay identical, including the raw Map and List types. The try/catch in the background tasks that hands a Throwable to the default uncaught exception handler stays unchanged. Field names such as val$param inside the task classes are out of scope for this rename.

For tests, compiling is the first check, since a missed caller cannot link. Beyond that, a test should confirm that each task reaches the matching PublicFragment method once, with the arguments it was built with. For example, running PublicFragmentLoadFinishedTask should call PublicFragment.onLoadFinished exactly once, not PublicFragment_'s scheduling override again. Running PublicFragmentNotifyTask should deliver its boolean, session and tag to startDownloadOrLogin in that order. The two loadPage callers both deserve a check that the page number passes through unchanged.